The splash helper in the app start tests decides that startup is finished only when an app config is stored or a toast appears. If the splash ends any other way, for example an error path that shows no toast or a leftover config from an earlier test, the helper waits on the wrong signal. The tests then become flaky or pass too early. The helper should wait until the splash itself reports that loading has finished.

Right now `launchSplash` builds the `SplashActivity` and calls `TestSupport.waitFor` until either `AppPreferences.getAppConfig(app())` is non-null or `ShadowToast.getLatestToast()` returns something. Then it idles the main looper for 2000 ms to cover the splash delay. Both signals are indirect. A config left in preferences by an earlier test would satisfy the check at once. A failure that does not toast would never satisfy it, so the test would hang until `waitFor` gives up. Neither signal says the splash has finished loading, so the helper guesses.

The splash probably exposes its state through `SplashViewModel`. I can get the same instance the activity uses with `new ViewModelProvider(splash).get(SplashViewModel.class)`, which is scoped to that activity. Then I wait until `getLoadingLiveData().getValue()` is exactly `Boolean.FALSE`. Using `Boolean.FALSE.equals` matters because the value may be null before loading starts, and null must not count as done. I still need to check that the view model sets loading to false on every outcome, success and error alike; if any path skips it, the wait hangs there. The 2000 ms idle stays as it is. Only imports and this helper change, and the existing tests that use it should pass on both outcomes without touching their assertions.